Other code and tests that read or write an index folder cannot find out which file name the entries go into, or what separates a key from its id on each line. They have to hard-code those values and hope they match. The abstract insertEntry signature also still takes unnamed.ElementKey and unnamed.Expression, while callers now pass org.jogamp.vecmath points and vectors. I want the index base to expose its file name and entry separator publicly, and I want insertEntry to accept vecmath Point3d and Vector3d.

Right now IndexBase fills its private static strings array in a static initializer. That initializer walks two blocks of length-prefixed segments, each XOR-decoded with its own seed (0x2 for the first block, 0x4 for the second). Both block literals are empty strings. So the loop probably yields no usable entries, and any index into strings would fail or return nothing. Save() depends on values in that table, so the table has to be populated. I'm filling both block literals with the encoded data and keeping the decode loop as it is. I won't try to read the contents.

Instead of letting outside code copy these values, I'll add two small public static accessors beside getBasePath. One returns strings[7], the name of the file save() writes into the index folder. The other returns strings[0], the separator between key and id on each entry line. Going through accessors means readers, writers and tests all share the one source save() uses. Making the array itself public would let callers change it. Because of the indexing, entries 0 and 7 have to exist once both blocks are decoded, so a test should at least check that both accessors return non-empty values without throwing.

The insertEntry change is separate. The abstract signature should take org.jogamp.vecmath Point3d and Vector3d instead of ElementKey and Expression. That matches PickResolver, which now works with Point3d and Vector3d, and SurfaceRouteBuilder.create, which takes Point3d origin and Vector3d direction. Every concrete subclass of IndexBase has to change its override to match, and I still need to check those and any callers. Once ElementKey and Expression are no longer used here, their imports go. A test should round-trip a save and a load, using the exposed separator, to confirm that lines are split the same way they are written.